Holding a finger on a story should pause its progress bar, and lifting it should resume the bar. The Java touch handler reads a bar's current animation and flips its paused flag as plain fields, so those two need to be reachable from Java.

Today `PausableProgress.animation` and `PausableScaleAnimation.paused` are ordinary Kotlin properties. Java sees them only through generated getters and setters. The touch listener, written in Java, reads `progressBars.get(current).animation` and sets `animation.paused = false`, so that code does not resolve. I could rewrite the Java side to call the accessors. But the new `StoriesProgressView` already exposes `progressBars` and `current` with `@JvmField`, and the pager adapter's `items` follows the same pattern. Marking both properties `@JvmField` keeps one convention for this Java/Kotlin boundary. Neither property has custom accessors, so the annotation is allowed. Kotlin callers, such as `pause()` setting `animation?.paused = true`, are unaffected.

While I'm in `init`, I'll give `findViewById` an explicit `<View>` type and assert non-null. If the inflated layout lacks `front_progress` or `max_progress`, construction then fails immediately rather than at first use. A test should pin down the touch behaviour. Touch down pauses the current bar. Touch up sets `paused` back to false. Nothing happens when `current` is negative or `animation` is null.